Several classes use throwaway or misleading local variable names, such as x, i and m in the block composition deserializer, BLOCKS, subI and i2 in the mine list, and highest for what is really a lowest entry. The names make the code harder to follow and invite mistakes. I want these renamed to descriptive names across the codebase. Behaviour should stay the same and the saved configuration format should not change.

In BlockCompositionSerializer.deserialize, the instance being built is called x. The nested MaterialDataSerializer.deserialize reads the data value into i and the material into m, then builds a MaterialData with (byte) i. None of these names says what the value holds. I'll rename x to serializer, i to data and m to material. The logic stays as it is: the null checks, the instanceof List guard, the Integer cast narrowed to a byte, and the map keys "keys", "values", "data" and "type". Keeping the keys fixed matters because existing configurations have to keep loading.

The same cleanup runs through other classes in the project. MineList gets blocks, wordNumber, letterIndex and fillerSlot. FrequencyDensityTable gets lowest. DrawerHolder gets hologramKey. Mine gets childNames. In BlockManager, getBreakBlocks becomes getAllowBlockPlacing, since it builds the allow-block-placing toggle. I'll leave the "BREAK BLOCKS" button id alone in case something looks it up by that id. MRLConverter also passes block.getData() directly now instead of going through a double, so that call needs a check that it still compiles and keeps the same value. Because these are renames, a test should pin down behaviour: serialize a composition and deserialize it, then check that the materials, data bytes and weights match.